The subscription test starts the Subscription activity directly, so it never checks that a user can reach that screen from the app's start. A logged-in user who has subscriptions should be sent straight to the subscription screen when the app launches, and the side menu's subscription row should open it too. Neither behaviour is covered today. The test should drive the real entry path and then keep its existing assertions on the list and the toggle icon.

Right now `open()` builds Subscription with `Robolectric.buildActivity(...).setup()`. It then waits until the title text stops being "订阅" and idles the main looper for 100 ms. The test `subscribedTypesFirstAndTheIconTogglesThem` logs in user 51, seeds subscriptions 8 and 3, and calls `open()`. That means the navigation into the screen is never exercised. The club, collect and search tests are moving to start from the app's main screen through the shared `AppStart` helper, and subscription should follow the same pattern.

For this one test I will start with `AppStart.main()`. The first thing to pin down is that the next started activity's component is Subscription. Frame probably redirects a user who has subscriptions there at once (toSub). After that I click `R.id.left_dy_layout` in the side menu and resolve the launched activity with `AppStart.next(frame)`. Reading the redirect's intent for that check consumes the first queued intent, so the click's intent should be the one that `next` picks up. I need to confirm that `next` reads the next started intent in that order.

The waiting logic still has to run on the activity that `next` returns. I will split it out of `open()` into `waitForList(Subscription)` and have `open()` delegate to it. Other tests in the class keep calling `open()` unchanged. Every assertion after that stays the same: the "我的订阅" title and the 16-item adapter count are still checked. The imports for `Activity` and `AppStart` need adding.